The insets listener builds its adjusted insets through a builder type with an unclear, meaningless name. Readers cannot tell that it is the standard window-insets builder. Other listeners have the same problem. It should use the recognisable library type so the insets code is readable and consistent.

BlurInsetsListener records the new status-bar rect in mVCollapsingToolbarLayout.systemWindowInsets. It then wraps rawInsets in a builder, replaces the status-bar inset (type 1) with one whose top is 0 via g, and produces the resulting WindowInsetsCompat with b(). The builder is typed as v0_2 and imported separately. That name says nothing, even though the object it takes and the object it yields are both WindowInsetsCompat. I want the declaration and construction to use WindowInsetsCompat.Builder, which is already reachable through the existing WindowInsetsCompat import. With that, the extra import goes away.

I am not touching behaviour. The builder's g and b calls and the Insets values passed in stay exactly as they are, so the inset values should come out identical. The same rename runs through other listeners, for example the wrapper that also zeroes the status-bar top and the insets-animation callbacks. Those need the matching types so everything compiles together. A test should confirm that only the status-bar top is zeroed and that a repeated call with the same rect still returns early.